The composables in this screen, and several others, cache their click handlers and callbacks by hand in the composer's remembered slots, rebuilding each one only when its captured input changes. We want the Compose compiler's automatic lambda memoization (for example under strong skipping) not to wrap these already-cached lambdas a second time. The slot layout and the rebuild rules should stay as they are: each callback remains stable across recompositions and is rebuilt only when its remembered inputs change.

Right now each callback in BookingFormContent sits inside its own replace group. It reads impl.rememberedValue(), compares that with the empty marker or with impl.changedInstance(navigator) (or the changed linker), and stores a fresh function with updateRememberedValue when needed. The route handler is a lambda that calls linker.handleLink. The orientation, basket-count and column-size slots hold bound references: navigator::toggleOrientation, navigator::basketProductsCount and navigator::changeCustomColumnSize. If the compiler also memoizes lambdas and function references inside composable bodies, it will probably add its own remember around these expressions. That duplicates the caching the code already does and adds groups and slots the hand-written layout does not expect.

My fix is to mark each hand-cached lambda with @DontMemoize, so the compiler leaves it alone, and to import the annotation in every file that needs it. I would rather not strip the manual caching and let the compiler take over, because the explicit changedInstance checks and group structure are what the rest of this code is written around. As far as I know the annotation goes on lambda expressions and not on callable references, so I have to rewrite the three bound references as lambdas that call the same navigator methods. The lambda for basketProductsCount should return the method's result just as the reference did. Since navigator is captured when the lambda is built and the slot is rebuilt whenever changedInstance(navigator) reports a change, the receiver behaves as before. That holds as long as navigator is a stable local, which I should confirm. The other files shown need the same annotation on their remembered lambdas.

A test should pin down that each callback keeps its identity across recompositions with unchanged inputs, and gets rebuilt when navigator or linker changes. It should also check that toggling orientation, reading the basket count and changing column size still reach the navigator.